The conditional-format tests feed the parser settings wrapped in a `value='...'` attribute shell. That is probably not the form the parser actually receives. The tests should use the plain settings text (the `cond` and `color` arrays) so they exercise the parser the way it is really used.

Both `STRGSettings` and `NUMSettings` in `CondFormatTest` are written as `value='cond=[...];\ncolor=[...];'`. The parser probably gets only the inner script, with the `cond` array, a newline, then the `color` array. If so, the leading `value='` and the trailing quote leak into the first and last statements. The tests then either pass for the wrong reason or depend on a wrapper that real input never has. I could make the parser strip an optional `value='...'` shell instead. I'd rather not, because that would hide the mismatch and add a code path nobody calls.

So I only unwrap the two fixtures. The content stays the same: `"<A"`, `"<B"`, `"<D"` for strings, `"<1"`, `"<10"`, `"<100"` for numbers, the same five `rgb(...)` colours, the `\n` separator and the escaped quotes. That way `stringParserTest` and the numeric test keep checking the same thresholds and colours. The tests should pin down that the bare text parses into those conditions and colours in order. I still need to check how the parser's callers build this string, to be sure the unwrapped form matches them.